The back-key test for the main screen only half-checks itself. It ignores whether the second and third back presses are consumed, and it stops once the "您确定要退出吗?" question appears. It never presses 取消 to confirm the dialog closes and the screen stays. A near-duplicate of this scenario also lives in the login tests. The drawer test should own the full flow, including cancelling the exit question.

Right now the drawer test in MainDrawerTest asserts that the first back press returns true. It then calls onKeyDown twice more without checking the result. After the third press it only compares the latest alert dialog's message. StartLoginTest has its own backKeyClosesDrawerThenLayerThenAsks, which walks the same drawer, sliding-layer and exit-question path. It needs private frames and back helpers to do it, and it goes further: it answers the dialog with BUTTON_NEGATIVE and checks that the dialog is no longer showing. Keeping both means two copies of one behaviour, and only the login copy is complete.

I'll fold that stronger ending into the drawer test. Each back press gets wrapped in assertTrue. Then, instead of reading the message by hand, I'll reuse StartLoginTest.answer, which checks the message, clicks the button and returns the dialog. To share it, answer loses its private modifier and becomes package-visible; I'd rather do that than copy it. The test should pin down three things: every back press is consumed, cancelling hides the dialog, and main.isFinishing() stays false. With that in place, the duplicate test, its helpers and the imports they needed can leave StartLoginTest.